Screens leak background threads. Every dashboard that is shown leaves its banner and inbox timers running after the user moves on, and the online exam page leaves its request queue threads alive once it is destroyed. Leaving a screen should stop the threads it started, and the tests should be able to prove that.

The test helper class (School) already lets tests wait until a condition holds, but it has no way to see which threads are running. So nothing can check that a screen stops its java.util.Timer threads, whose names start with "Timer-", or Volley's NetworkDispatcher and CacheDispatcher threads. I want one small static helper that takes a Predicate<Thread> and returns the live threads it matches, read from Thread.getAllStackTraces() and filtered on isAlive(). A Set suits best, because tests take a snapshot before acting and then keep only the threads that are not in it. That leaves out whatever earlier tests or the runner left behind.

Threads stop on their own schedule, so the dashboard test waits with idleUntil until exactly two new timers remain, one banner timer and one inbox timer from the last dashboard shown. The exam test waits until no new dispatcher is left after destroy(). The screens themselves also need to cancel their timers and stop their queues, and a request that fails after its screen is left must not touch any screen.